In the return list, the time next to each status is wrong. A completed return shows the date the application was approved as its "退货时间", not the date the goods were taken back. A refused application shows a return-stage time as its "拒绝时间". Each row should show the time of the event its label names.

In the adapter's bind logic, the branch that labels the row "拒绝时间" always fills the time from agree_return_datetime. The branch for is_agree_return == 1 ("退货完成", labelled "退货时间") fills it from agree_apply_datetime. These two fields look crossed. The completion time should come from agree_return_datetime, because that is the moment the goods were accepted back. A refusal can happen at two stages. If the application itself was refused (is_agree_apply == 2), the meaningful time is agree_apply_datetime. Otherwise the refusal happened at the return stage and agree_return_datetime is right.

The refused branch's exact condition comes before the lines I'm editing, so I should check that both kinds of refusal really land there. That is what makes the is_agree_apply check inside it necessary, rather than a simple field swap. The "同意退货申请" branch and the labels and colours stay as they are. A test should open the completed tab and check that the first row's last two texts are "退货时间" and the goods-return timestamp. It should then open the refused tab and check "拒绝时间" with the refusal timestamp from the fixture data.